Opening the QR pay scanner for the first time does nothing: the setup path in `subscribe` never runs on a fresh controller. That path can also crash when no analytics plugin is attached. The first subscribe should set up the scan, and missing analytics should never crash it.

`QrPayController` starts with `isStarted` set to false. So the first call to `subscribe` skips the `isStarted && activity is BaseActivity` branch and only logs "QRWW QR Scanner Pay Click". That logging goes through `analyticsPlugin!!`, and `analyticsPlugin` is nullable and starts as null. If nothing has assigned it yet, that dereference throws. The comment in the setup branch says the flag is cleared before setup, so the branch runs once per start. A new controller should therefore begin in the started state, not the cleared one.

I'll make `isStarted` start as true rather than rework the conditions. The branch logic and the clearing it describes stay as they are. I'll also turn the log call into a safe call, `analyticsPlugin?.tracker?.logEvent`. Once the flag is cleared, later subscribes reach the logging branch, and analytics is optional. Where the flag is set back to true still needs a look. A test should check two things: the first `subscribe` with a `BaseActivity` runs setup, and a later call with a null plugin does not throw.